The table scroll-restore lambda won't build or read cleanly against the real libraries. It calls `ParamChecks` instead of the Kotlin runtime's parameter check, uses the short type name `RecyclerView.m`, and calls a meaningless `y1` method on the layout manager. It should compile against androidx RecyclerView and the Kotlin stdlib, with readable names, and still move a sibling row to the table's stored scroll position and offset.

Today `ScrollRestoreAction.invoke` casts its argument to `TouchEventDispatcherRecyclerView` and null-checks it through `ParamChecks`. It reads the layout manager as `RecyclerView.m`, and if that is a `LinearLayoutManager` it calls `y1(sp.position, sp.offset)` with the owner's `scrollPosition`. The class already extends `Lambda`, implements `Function1` and returns `Unit.INSTANCE`, but this file has no kotlin imports for those. So the fix is mostly to use the real API names: `Intrinsics.checkParameterIsNotNull`, `RecyclerView.LayoutManager`, and `scrollToPositionWithOffset`, which takes the same position and offset pair. I also need to import `Unit`, `Function1`, `Intrinsics` and `Lambda` from kotlin.

I'm not adding a local wrapper for `ParamChecks`. The related classes (`TableViewModel`, `RowSpacingDecoration`) are moving to `Intrinsics` and the real RecyclerView names too, so staying consistent with them matters. The behaviour doesn't change. The position is still read when the lambda runs, not when it is built, and a non-linear layout manager is still skipped. Probably a check is enough that a sibling with a `LinearLayoutManager` ends at the stored position and offset, and that a null argument still throws.